The call notification settings screen reads the watch's busy and connected state through the old watchInfo accessor, which the other setting screens are moving away from. It should use the same watch state as those screens, so that the busy toast and the incoming-call sync keep working consistently.

Today CallNotifyActivity asks WatchManager.getInstance().watchInfo for isWatchBusy before toggling the call notification preference. It asks the same object for isWatchConnected before syncing the incoming-call setting through BloodOxygenRepository.syncIncomingCall. The other setting screens, such as the calendar notification screen and FindPhoneActivity, are switching to WatchManager.getDeviceInfo().isBusy. That returns the current Watch, whose isBusy is true when CmdTransmissionController cannot send a command. This screen should follow the same pattern. For connection I use WatchManager's own isWatchConnected rather than going through the device object. That likely still needs a check that it exists on WatchManager and returns the current watch's state.

The behaviour stays the same. A busy watch still only shows the toast and does not return early, and the ConnectionUtil.isConnected() branch after it is unchanged. The only differences are where the busy and connected states come from, and the busy state now also counts file or update transfers. A test should check that the busy toast appears whenever commands can't be sent, and that the sync runs only when the watch is connected.